The data binding classes, this list header binding among them, refer to types under names that mean nothing and do not resolve to the real library types. The LiveData observer callbacks and casts use androidx.lifecycle.v_2, and the items stream is typed as io.reactivex.p_2. As a result the bindings cannot be read or checked against the lifecycle and RxJava APIs, and they probably do not compile against those libraries. These references should use the real library types so the bindings build and read correctly.

In this binding, onFieldChange sends local field 0 to onChangeSelected and local field 1 to onChangeTitle. It casts the observed object to v_2<Boolean> or v_2<String> first. Each handler sets a dirty bit when fieldId is 0: 0x1 for selected and 2 for title. The bit order follows the field order, although the class comment describes it as swapped. executeBindings declares its items local as io.reactivex.p_2. The names v_2 and p_2 are unclear and are not types that either library exports. The import of androidx.lifecycle.v_2 is therefore wrong as well.

The type a handler receives is a mutable LiveData, so I am using androidx.lifecycle.MutableLiveData. I prefer it to plain LiveData, which is already imported, because the sibling bindings are moving to MutableLiveData in the same way, and keeping them uniform matters. The items local becomes io.reactivex.Observable, as it does in the other bindings. I am only changing names. The dirty-flag values, the fieldId checks and the switch mapping stay exactly as they are, so the bindings still rebind the same way. The casts remain unchecked generic casts, which is normal for this kind of code.

The same replacement has to go through every binding that uses these names: the orders header, the status icon text, the order feedback, the recycler header and the restaurant header. The recycler header also calls p2.e_2.c for its text, and that call needs the same treatment. I should search the project for any other v_2 or p_2 references that are still left. The main check is that the module compiles. On top of that, a test should confirm that a title change on local field 1 sets bit 2 and a selected change on local field 0 sets bit 1.